When a CommonCalculatorLayout is created through the three-argument constructor (context, attrs, defStyleAttr), it comes out empty. No layout is inflated, no attributes are read and the child views stay null. Using the view that way then fails. Every constructor that receives attributes should give a fully working calculator view.

Right now only the two-argument constructor sets mContext, inflates R.layout.calculatorlayout into this, calls initAttrs(context, attrs) and calls initView(). The three-argument constructor just calls super(context, attrs, defStyleAttr), which leaves mContext and every view field null. A doc comment even records this gap, and I want to remove it rather than keep documenting it. Whoever builds the view with a style attribute, or subclasses it that way, probably hits a NullPointerException on first use. So I make the three-argument constructor do the same four steps. The comment becomes stale and goes.

I could have chained the two-argument constructor to this(context, attrs, 0). But I don't know whether 0 gives the same style resolution as super(context, attrs) in this class, so I'd rather duplicate the four calls. The single-argument constructor I leave as it is, though it still needs a look. A test should build the view with the three-argument form and check that the views from initView are non-null and that the attributes were applied.